Log messages lose or mangle argument text: when an argument such as a Windows path or a price like "$5" fills a "{}" placeholder, the backslash or dollar sign is not copied literally. A literal "$" can even throw. Arguments should appear in the message exactly as given.

The Logger's formatting loop fills each "{}" by calling replaceFirst on the format string, with String.valueOf(argument) as the replacement. Java treats that replacement as regex replacement syntax, so "\" escapes the next character and "$" starts a group reference. "C:\dir" loses its backslash, and "$5" is read as a reference to a missing group and probably throws. The existing comment even notes this behaviour. The fix is to pass the argument through Matcher.quoteReplacement before the call, which needs the java.util.regex.Matcher import. That keeps the current one-placeholder-at-a-time loop and its trailing-Throwable handling as they are.

I could rewrite the loop to use indexOf and substring splicing. But quoting is a one-line change and leaves the left-to-right filling order untouched. The comment should say the text is now copied literally. A test should log "{} costs {}" with "C:\dir" and "$5" through a capturing sink. It should assert that the single captured line is "C:\dir costs $5".